On the bulk-sale line entry screen, if a ware is picked from the ware-number helper and the user then types a different ware number into the field, tapping the colour, size or sale-type row opens that list for the ware picked earlier rather than for the typed number. The user then enters colours and sizes against the wrong ware without any warning. Tapping one of those rows should act on the number that is in the field. A typed number that has not been looked up yet should be resolved before any list opens for it.

Today the click handler for re_color, re_size and re_ware_add_xiaoshouleixing only checks that the text in et_huohao is non-empty and that wareId is set. When a ware is chosen through the helper, wareId and the stored wareno are filled in. Typing a new number over it afterwards changes only the text. Nothing clears wareId, so the check passes and the list opens with the old ware's id. The lookup in onFocusChange probably runs only when the field loses focus, and tapping a row may not move focus away from the field.

The fix is to compare the field text, ignoring case, with the wareno from the last lookup. If they differ and the text is not empty, the handler calls onFocusChange(et_huohao, false) so the lookup runs, and it does not open anything on that tap. The lookup is asynchronous, so waiting for it inside the click handler is not an option. The next tap, once wareId and wareno match the field, opens the list for the new ware. I could instead clear wareId on every text change and show the "请选择货号" toast. That only tells the user to do something the screen can do for itself. An empty field still falls through to the toast, and the existing branch that opens the list is unchanged. The same condition goes into all three handlers.

The test seeds two wares and returns A001 to the screen through the helper result. It then types B002 and taps the colour row. It waits for the ware name to show 长裤, taps again, and asserts that the started activity's wareid extra is the id of the second ware.